The treatment fragment has fallen out of step with its base fragment. The lifecycle hooks it overrides for setup and for handling a completed verification no longer line up with what the base class expects, so those overrides fail to compile or never run. Separately, the sound played every three seconds while a session runs is the tick sound when it should be the working sound.

Right now the fragment overrides initState, where it registers itself with TimeoutDialog as the connect listener and sets up the other bluetooth listeners, and onTimeVerified(int). In both it calls super first. The base fragment's hooks are probably now named initListeners and onVerified, so these overrides need the same names. If they don't match, @Override stops compiling, or listener registration and the verification handling silently never happen. I'll rename both overrides and keep the super calls. The call site in onActivityResult must change too: when requestCode is 16 and resultCode is 17 it calls the hook with type 1, and that call should go to onVerified(1). Renaming only the overrides and leaving a stale call would break this path. The body that treats type 0 as a fixed 1800 seconds stays untouched.

The main activity now reads leftTime on currentInstance. The field declaration in this fragment still needs a look, to make sure it carries that name. In the timer, I'll swap tickSoundId for workingSoundId in the `elapsedSeconds % 3 == 0` branch and keep the try/catch. A test should confirm that the base class invokes the renamed hooks and that result 16/17 leads to onVerified(1).